The screenshot observer logs through a logging method whose name, `b`, tells a reader nothing. This matches scattered, oddly named logging calls elsewhere. Move its logging onto the project's single readable `(tag, message)` logging entry point so call sites are clear and the output stays consistent.

Right now `ScreenshotObserver` calls `Logger.b` in two places. One is in the change handler, when `isScreenshot` matches a new image path. The other is at the top of `isScreenshot` itself, which logs every path it checks. The name `b` doesn't say what level or behaviour it has, and other classes such as `FileDeleter` and `DrawingUtils` use the same `b` or a separate `LogUtils.log`. The project's `app.util.Logger` offers `log(tag, msg)`, which writes through `android.util.Log.d` when `enabled` is true. So I'm switching both calls to `Logger.log` and keeping the tags and message text as they are.

The alternatives `debug` and `d` do the same thing. I'm picking `log` because that's what the sibling files use. The detection logic doesn't change: the case-insensitive "screenshots"/"screenrecorder" path match and the date check stay untouched. I should probably check that this file's `Logger` import resolves to `app.util.Logger`. A test only needs to confirm that `isScreenshot` returns the same results as before for mixed-case paths.